The storage file browser tests only check listing, and nothing covers changing files. Creating a folder (including refusing an empty name), moving, deleting and copying files chosen in the list all lack automated coverage, so regressions there go unnoticed. Tests are wanted that drive these flows the way a user would: menus, dialogs, long-pressing a row, typing a name. They should check both what the screen shows and what ends up on the device's storage.

Today the test helpers can only tap text or a given view. The tap walks up from the matched view to the first clickable ancestor and calls performClick. windows() returns every shown root view, top one first, including whatever sits underneath the current activity. That is fine for listing, but these flows need more. A list row's text sits inside an AdapterView whose item clicks go through performItemClick, not a clickable parent. Selection starts with a long press. The folder name is typed into an EditText. Buttons like btn_create_folder and btn_done are easiest to reach by id.

So in the host I extend the text tap. When the walk reaches a parent that is an AdapterView, it asks for the position and performs an item click. I also add tap by id, longTap that climbs to a long-clickable ancestor, and type for EditTexts. I stop windows() at the first TYPE_BASE_APPLICATION window. Otherwise text in an activity underneath, such as "dest" or a file name, could match before the top activity's copy and send the tap or the disappearance check to the wrong screen.

The tests create files on the box's storage, then act in the order move, delete, copy. The move and the delete each wait until the file system and the list agree, because these operations probably run off the main thread. Copy is hidden behind DebugMenuManager.canCopyFiles, so the test sets that static flag first. It probably needs resetting between tests, which I still have to check. The tests pin down the empty-name toast, the "Folder created" toast, the new directory on disk, that the source file is gone after a move, and that it remains after a copy.